SportNotificationsMapper no longer matches the BaseListMapper contract it extends. The base mapper is non-generic now and works through an untyped input step and an untyped item-loading step. This mapper still overrides the old hooks, so it fails to compile. It needs to conform again, and the channel merging and item building must behave exactly as before.

Today the mapper overrides fetchSource(input: Any), which returns SettingsNotificationsSportUiStateWrapper, and loadItems(uiState: Any), which returns List<AdapterItemWrapper>. The sibling NotificationSportsStateMapper is moving from the generic BaseListMapper<In, Out> to the plain one, and in the same move it takes mapInput(mapperInputData: Any?): Any? and loadItems(source: Any?): List<Any>. This class should follow the same shape. Only the two signatures change, plus the cast at the top of each: mapperInputData casts to SettingsNotificationsSportInputData, and source casts to SettingsNotificationsSportUiStateWrapper. The bodies stay as they are, including getChannelsForSport and the rule that settings channels win over the sport defaults.

One edge case comes with the nullable parameters. A null input now throws at the cast instead of being ruled out by the type, which is probably acceptable because callers always pass data. I still need to check that the list built inside loadItems fits List<Any>, and that any callers of the old return types compile. A test should feed known settings and defaults and pin down the merged channels, the empty-list case when neither has an entry for the sport, and the final item list.